Across the app, failure handlers and request code build strings that are then thrown away. Examples are a StringBuilder filled with an error or a request, or a bare toString() call whose result nobody reads. These lines log nothing, show nothing to the user and change no state. They make the code harder to read and suggest diagnostics that do not exist. Remove them without changing any behavior.

In CheckV3Activity there are three statements that each build a StringBuilder and never read it. The first appends errorNum and retpac.data after the error code is parsed. The second joins "type", paramInt and currentLog.getValue() before validateSetting is called. The third appends localRequestParams and localFile before the car log upload. None of them is assigned, passed on or logged, so the work is wasted. The same thing turns up in the exchange activities, the response callbacks, MainActivity, LoadActivity and FunctionAdapter. There it takes the form of a new StringBuilder(...).append(...) or a bare toString() call.

I could send these strings to a real logger instead. But that would add output and possibly expose request data, which is outside this cleanup. Deleting them keeps behavior the same. The one edge case is a side effect inside the expressions. AppConfig.bytesToInt runs on its own line, and the values passed to the deleted appends are plain reads. One caveat is that toString() or append could in principle throw, for example a NullPointerException on error.toString() when the throwable is null. Removing those calls drops such a throw, so for a null argument behavior is not fully identical. Where a catch block is left empty afterwards, that is how it already behaves. A test should confirm that the error-code branches, the handler messages with what 333, and the upload call still fire as before.